Several panels and dialogs build their YCButton instances with a bare literal `1` as the button type. Nobody reading these calls can tell what kind of button is meant. The calls should use a named button type so the intent is plain and these call sites stay consistent.

In PnlRTTYControls, the Close and Update buttons at the bottom of the info panel are built with `new YCButton(1, label)`. The `1` picks a button style, but a bare number says nothing about which style. The same literal shows up in GribPointInfoDialog, HirlamPointInfoDialog and PnlMapStoreCopy. I want each of these to pass `YCButton.TYPE_POPUP` instead, so the meaning is written into the call.

This only works if `TYPE_POPUP` has the value `1`. If it doesn't, the buttons will quietly change their look, so I need to check how YCButton defines its type constants before switching. I'm keeping the two-argument constructor as it is rather than adding a separate factory or subclass, because a named constant is the smallest change that makes the call readable. Labels, fonts and action listeners stay as they are. A test, or just a look at the screen, should confirm the buttons render exactly as before.